The certificate records used during pairing expose a serial and a PEM through vague accessor names. The serial is really the serial of the key the certificate belongs to, so the pairing code is easy to misread. Clearer, more descriptive accessor names are wanted, with behaviour unchanged.

When certificates arrive, the pairing session loops over the token's keys and skips anything that is not an ECKeyData. It compares each key's serial, ignoring case, with certificate.getSerial(). On a match it attaches the certificate parsed from certificate.getPem() and notes that the certificate was used. If no key matched, it throws ErrorKeyNotFound with a message naming that serial. The name getSerial suggests the certificate's own serial, but the value is compared with key serials. So the accessors on the certificate type get names that say they return the key's serial and the certificate PEM. Other files are moving from unclear names to descriptive ones in the same way, so renaming fits better than adding a comment here.

This call site has to switch to the new accessors in the comparison, the parse call and the error message, or it will no longer build. Any other users of the certificate type probably need the same update and still need a look. The logic stays as it is. The match still ignores case, every matching key receives the certificate, and the message prefix is the same. A test should check that a certificate whose key serial differs only in case still attaches to the right ECKeyData. It should also check that an unmatched serial raises ErrorKeyNotFound with that serial in the message.